Popup sizing across the app's screens and helpers still goes through the DensityUtils2 helper. The project wants that helper phased out, with the dp-to-px conversion routed through the main DensityUtils class. The popups should keep their current sizes: 200 by 200 dp for the works picker in OpusDataFragment, and the existing dimensions everywhere else.

Right now OpusDataFragment imports DensityUtils2 and uses its dp2px to size the works-selection PopupWindow at 200 by 200 dp. The same import sits twice in the import block, which is redundant but harmless. The other popup call sites follow the same pattern: TableFragment1, TableFragment2, ReadFragment, MineCommentActivity, PromotionSelectionActivity, DateTimeUtil and CommerceActivitySettingActivity. Some pass int literals and some pass floats, so DensityUtils needs to accept both, probably through an overload or widening to float. I still need to confirm that.

I am making a mechanical swap to DensityUtils.dp2px at every call site and changing the imports to match, with the popups' arguments unchanged. The duplicate import stays duplicated, now pointing at DensityUtils. A wrapper that forwards from DensityUtils2 would keep two helpers alive, which is the thing I want to avoid. Before deleting DensityUtils2 I need to check that its dp2px rounding matches DensityUtils, or popup pixel sizes could shift by one. A test should pin dp2px results for values like 105, 200 and 250 at a few densities.